In word search, a search that finds nothing shows a "Not Found" toast and leaves the previous results on screen. Those rows look usable, but selecting one and tapping Copy does not copy its verse, because the activity no longer has the data behind them. A user who mistypes a second search therefore loses the working results they still see. After a miss, the rows still shown should select and copy correctly. Separately, the search text should actually have its leftover markup fragments (line breaks and empty bold/italic tags) stripped before the query runs, which does not happen today.

When the search task finishes, the result handler always points `arrMainlist` at the returned list. It then checks `arrMainlist.size() == 0` to decide whether to toast "Not Found" and keep the old adapter. So on a miss the old adapter and its rows stay visible while `arrMainlist`, which selection and copy read by position, is now empty. Positions from the visible rows no longer match anything. The fix is to replace `arrMainlist` only when the returned `arrayList` has entries. The no-results check then has to test `arrayList` instead, because `arrMainlist` will no longer be empty after a miss. A non-empty result still replaces the list, so stale selections from an earlier search are still dropped. If the very first search is a miss, `arrMainlist` keeps whatever it started with, probably an empty list. Copy then has nothing to work with, which is the right outcome since no rows are shown.

Both places that launch the search call `value1.replaceAll(...)` three times and discard each result. Strings are immutable, so the `<br>`, ` </b> ` and ` <i></i> ` fragments were never removed. I'll assign each result back to `value1` in both spots. None of these patterns contain regex metacharacters, so `replaceAll` behaves like a literal replace here. The adapter's single-selection background also changes with this work: a recycled row should not keep the blue background from an earlier selection. That change is in the adapter, not here.

A test should search "ज्योति", then search "zzqx". It should click the second row and tap Copy, then assert that the clipboard contains "यूहन्ना 1:4". The existing check that a lone miss toasts "zzqx  Not Found" must keep passing. Another test should move the single selection from row 0 to row 1. It should assert that row 0's background is cleared and row 1's background is a ColorDrawable.